The account session manager's token refresh has no test coverage. Today the tests only check that an expired access token is not handed out. They do not check what happens when the manager refreshes it. I want tests for two cases. In the first, an expired token is exchanged for a new one using the stored refresh token, the new token is kept, and later calls reuse it without another round trip. In the second, the server refuses the refresh, no token is handed out, and the app is sent back to sign-in. Both cases decide whether users stay signed in.

The test class builds an `AccountSessionManager` through a `manager(accessExpiresAt)` helper. The helper writes an `AccountSession` and a token blob straight into the `EncryptedCredentialStore` prefs, and the base URL is hardcoded to a fixed test address. The existing tests cover connection lookup and the case where an expired access token yields a null `connection("dev")`. Because the base URL can't be reached, nothing exercises the refresh path against a real HTTP exchange. So there is no test for the request the manager sends, or for what it does with the reply.

To reach that path, I'll give the helper an optional `baseUrl` parameter. It keeps the current address as its default, so existing tests are unaffected, and new tests can point the stored session at a `MockWebServer`. That is less work than faking `AccountApi`, which is built from an `OkHttpClient` and `Json` and probably has no seam for a stub. It also exercises the real request encoding, which is the part I most want pinned down.

The first new test enqueues a single successful refresh response whose `session` carries a new access token and a far-future expiry. It then asks for `accountControlConnection()` and expects an `AccountControlConnection` built from the server URL and the new token. It asserts that the recorded request is `POST /v2/auth/refresh` with a body of exactly `{"refreshToken":"r"}`. A later `accessToken()` call must return the new token while `server.requestCount` stays at 1. That last check is what proves the refreshed tokens are persisted and reused rather than refreshed on every call. Only one response is queued, so a second refresh would also show up as an extra request.

The second test covers refusal. The server answers 401 with an `HR-AUTH-004` error body. `accessToken()` must return null, and `transportMode()` must report `AccountTransportMode.REAUTHENTICATION_REQUIRED`, so the UI can send the user back to sign-in rather than retrying forever. I'm not asserting whether the stored tokens get wiped, because the tests only need the observable outcome. Each new test starts and shuts down its own server. I'll still need to look at whether the shared credential prefs leak between tests under Robolectric, although `manager()` overwrites both keys each time.